Several problems remain in the Philips Hue manager. If connecting to an access point throws, the manager reports itself as connected. A throttled action that arrives exactly one second after the previous run gets queued instead of running. When the hub is absent or the upsert path exits early, the "finished upserting hub and lights" step never fires, so callers can wait forever. Failures should report not-connected, the one-second boundary should run immediately, and every path should signal completion.

Three separate issues. In the throttling helper, the check `lastRunAt < oneSecondAgo` makes a run at exactly one second after the last one fail the test, so it falls through to the delayed path, which contradicts the intent described in the comment. Changing it to `<=` lets the exact boundary post immediately. A test should pin the equal case: lastRunAt = 4000 and now = 5000 must post at once, and the queued runnable for that id must be cleared. In the connect path, the catch for PHHueException sets ConnectionState.CONNECTED, which is plainly wrong. It should set NOT_CONNECTED so listeners see the failure.

The bigger issue is completion signalling. The upsert flow has nested conditions where the inner branches do work and eventually reach onFinishedUpsertingHubAndLights, but the fall-through branches do nothing. Likewise, the posted runnable only calls upsertHub when isPresent() is true. I add else branches that call onFinishedUpsertingHubAndLights directly, so every path terminates. I still need to check that this callback is safe to call when nothing was upserted and that it does not fire twice on any path.